The solver's state holders are typed with an opaque A8.Z_2 type and updated through an unnamed method `i`. That makes the retry-on-conflict update loops hard to read and check. They should use the standard coroutines state flow types, with behavior unchanged.

In SolveBlock, invokeSuspend reads owner.state, builds a copy of the CameraInputScreenUiState with mask 97279, and loops until `i(current, next)` accepts it. Going by the comment, that update sets isLoading to true and isSolving to false. The loop's shape shows that `i` behaves like compare-and-set, but the name doesn't say so. The field type is A8.Z_2, and it is unclear what that type is. SpeedTestViewModel declares state as that type, so this file can't switch on its own. The view model, StateReducer and TickTask all need the same switch to MutableStateFlow, with StateFlowKt.MutableStateFlow for construction and asStateFlow for previewCubeFlow.

I'm keeping the explicit getValue/compareAndSet loop instead of switching to an update helper. That keeps the change a mechanical type swap, and the copy masks and arguments stay exactly as they are. A test should check that the solve block still leaves isLoading true and isSolving false. It should also check that a tick landing at the same time as this update does not wipe it out.